AddGuestMutation cannot carry the invitee it is supposed to add. It takes no arguments, so its variables always go out with a null payload, and the mutation cannot do useful work. It is also unsafe to use as a value: every instance equals every other, hashCode throws, and toString always prints payload=null. Callers need to build the mutation with the invitee payload and have that payload sent in the request. Two mutations should be equal only when their payloads are equal, hashing should work, and toString should show the real payload for logging and debugging.

Today AddGuestMutation has no state. serializeVariables writes the "payload" name and then calls AddInviteePayload_InputAdapter.toJson with a literal null, as its comment says. equals returns true for any other AddGuestMutation, hashCode throws a NullPointerException, and toString is fixed at "AddGuestMutation(payload=null)". So there is nowhere for a caller to put the invitee. The mutation cannot go into a hash-based collection, and any cache keyed on it would treat all guest additions as one. The sibling operations, UpdatePagePhotoMutation, UpdateEventDetailsMutation and EventAnnouncementBannerQuery, have the same stateless form and are getting the same fix, so I follow that shape here.

The fix is to take the payload as a constructor property of type AddInviteePayload and use it everywhere the null or constant stands now. I make it non-nullable with no default. A nullable parameter defaulting to null would keep old call sites compiling, but it would also let the broken null request keep going out without anyone noticing. A compile error at each call site is the better outcome, and each of those callers then has to supply a real payload, so they all need updating along with this class. serializeVariables passes payload to the input adapter. I keep the surrounding beginObject/endObject handling as it is, so the change stays limited to supplying the value. equals compares payloads, hashCode delegates to payload.hashCode(), and toString interpolates the payload. The doc comments also need rewriting, since they describe the stateless behaviour.

Equality and hashing now rest on AddInviteePayload's own equals and hashCode. That type is probably a generated data class, but it still needs a look. If it uses identity semantics, two mutations with the same content would compare unequal. toString also now prints whatever AddInviteePayload's toString produces.

A test should check three things. The serialized variables should contain the given payload's fields under "payload". Two mutations built from equal payloads should be equal with matching hash codes, and different payloads should not be equal. toString should include the payload's text.